The recharge and wallet screens need data the app's data layer does not yet provide. There is no way to read an organisation's SMS, live-stream or e-mail credit details, to get the recharge header, or to record a recharge of SMS, live or e-mail credits. There is also no way to read the wallet balance and its transactions, pay from the wallet or through the payment gateway, or check an order's status. The screens also need to know who is logged in. The data manager should provide all of this so the recharge and wallet flows can load and submit.

The data manager currently ends with `getTopics` and has nothing for credits or wallets. The `DataManager` interface now declares a set of credit and wallet operations, and `ApiService` declares matching endpoints. So `AppDataManager` has to implement each one, or the project will not compile. `RechargeViewModel` already calls `getSmsDetails(dataManager.getAccessToken())` and reads `dataManager.userBaseModel` in `canShowRecharge`, so those must exist with the declared shapes.

Most methods are thin delegations to `api`. For the overloaded pairs, the `Int` version takes an org id and fills in the token from `getAccessToken()`. The `String` version takes a token and fills in the org from `getOrgId()`. `rechargeLiveCredits` and `rechargeSmsCredits` take an org id and use the stored token. The three wallet-paid credit recharges all go through the single `postRecharge` endpoint, which takes the credit type as a path segment. `postSmsRecharge` passes "sms", `postLiveVideoRecharge` passes "live", and `postDiyCoins` passes "email", as the interface comment says it is the e-mail recharge. I'd rather map the type here than add three near-identical Retrofit methods. `getOrderStatus` is a suspend function returning a `Response`, unlike the others, so it has to be declared `suspend` here too. The wallet and gateway recharges take a `JsonBody` rather than a `JsonObject`, which needs the `json.JsonBody` import.

For `userBaseModel`, I build a `UserBaseModel` from `getUserType()` only when `getLoginMode()` equals `AppConstants.LoginMode.MODE_LOGGED_IN.type`, and return null otherwise. This matches the interface's "null when nobody is" contract. `canShowRecharge` relies on `isTrue` of that value, so a logged-out session must yield null rather than an empty model.

A test should confirm several things:
- Each overload picks the right token and org id source.
- The three recharge methods send "sms", "live" and "email" respectively.
- The wallet transaction query forwards limit, offset and the nullable dates unchanged.
- `userBaseModel` is null for every login mode other than logged in.